The activities whose onCreate runs through the aspect dispatcher's around advice build their join points with a helper class, unnamed.JoinPointFactory, rather than with AspectJ's own runtime. That keeps a separate wrapper in the code base that every such activity depends on. The goal is for these activities, this one included, to create their static part, method signature and runtime join point directly through the AspectJ runtime factory, so the helper is no longer needed. The join point data and the dispatch behaviour stay as they are.

Right now initJoinPoints creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution", a signature built by makeMethodSignature (modifiers "4", onCreate, the declaring class, the Bundle parameter type and name, no exceptions, return type void) and 16, and it stores the result in onCreatePoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The shape matches org.aspectj.runtime.reflect.Factory: the same constructor arguments, makeSJP, makeMethodSig, and the static makeJP with one argument. So I can switch the import and rename the calls while every argument stays the same.

I'm not wrapping or aliasing the old helper, because the point is to drop it. The same replacement is needed in the other AspectDispatcher activities, including the ones that use ajc$preClinit and ajc$tjp_0. Once none of them refer to it, JoinPointFactory can probably be deleted, but I still need to search for any remaining callers first. AspectDispatcher and the closure stay untouched, and so does the order of the closure state (activity, bundle, join point). A test should check that the join point passed to the advice reports a method-execution kind, the onCreate signature with its Bundle parameter, the activity as both this and target, and the bundle as its single argument. It should also confirm that setContentView runs only when the advice proceeds.